Several admin screens assign API response lists to shared Global_Class fields, or pass them to adapters, through raw ArrayList casts. These casts drop generic type information, cause unchecked warnings, and could fail at runtime if the response's list type changes. The goal is plain, typed assignments with the same behaviour.

In Student_leave_request, the success callback stores dataModels9.getData() into Global_Class.admin_student_leave through a raw ArrayList cast, and the load code then reads the list from that field. The same pattern appears in the notice, complaint-suggestion and employee-list screens. I need to confirm that getData() on these models already returns a list type that the Global_Class fields and the adapter constructors and addAll accept directly. If so, the casts add nothing but an unchecked conversion and a ClassCastException waiting to happen if Gson or the model ever hands back some other List implementation.

I will remove the casts rather than wrap the data in new ArrayList copies. A copy would change the shared-reference behaviour the comments describe, where the adapter and Global_Class see the same list. With the casts gone, the java.util.ArrayList import becomes unused here and should go. The field types in Global_Class still need a check for compatibility. There is no new behaviour to test. Building without unchecked warnings, and seeing the leave list and its empty state still load, is enough.